This class can fail to build. Its checks of which chat is open read static fields on ChatScreen under names the screen probably does not declare: activeLocalConsultationId and activeConsultationId. The screen's state for the open chat is probably held in currentLocalConsultId and currentConsultId. Every place here that reads the open chat needs to use the names ChatScreen really has. That covers incoming-message handling, the refresh of the open chat, and the read and delivered receipts. The app has to compile, and a message should count as "for the open chat" the same way it did before.

This class asks ChatScreen several times which consultation is open on screen. When a message is inserted, it checks whether the message's local consultation id differs from the open one before it marks the notification as not yet shown. After a reassignment it looks up the open consultation by local id and, if the message belongs to it, broadcasts a refresh. The consult lookup near the ChatScreen.isOpen block uses the same local id. The read-receipt and delivered-receipt paths compare the server-side consultation id of a message with the open one before they send readMessageStatusAction or deliveredMessageStatusAction.

All of these read ChatScreen.activeLocalConsultationId or ChatScreen.activeConsultationId. Those names probably do not exist on ChatScreen, whose fields appear to be currentLocalConsultId and currentConsultId. NotificationCreator makes the same open-chat comparison, and it needs the same correction, so the fix is a consistent rename everywhere the open chat is read. I'll confirm the declarations in ChatScreen before editing.

I could add fields or aliases under the old names to ChatScreen. I won't, because it would leave two sources of truth for the open chat, and the screen writes only one of them. Pointing every reader at the fields the screen actually maintains is the only option that keeps comparisons live. I'll keep the local id and the server id apart as they are now. The local id feeds the notification, refresh and lookup checks. The server id feeds the two receipt checks. Mixing them up would quietly stop receipts from reaching the open chat.

Nothing else in the logic changes. The null and empty guards stay exactly as they are: the TextUtils.isEmpty checks before the receipt comparisons and before the reassignment lookup, and the null check on the message's local id. The refresh check still wraps the open id in String.valueOf. If no chat is open, that yields the text "null", which cannot match a real id. The comment near the isOpen block says the lookup returns null when no chat is active, and that the later dereference is caught by the inner try so the save still runs. That behaviour is outside the scope of this rename and I'm not touching it here.

The other files need the same kind of correction, where calls use names the libraries do not provide. Examples are FirebaseDatabase getReference, getSupportActionBar().hide(), AppsFlyerLib.getInstance().trackEvent, event.setCurrency, logError and RestAPIUtils.loginUser. Those belong to getting the whole project to build. For this class, I'll search the rest of it and the project for any remaining reads of the old ChatScreen names so none are left behind.

A test should pin down three things. First, the module compiles. Second, with ChatScreen's current local id set to a consultation, an incoming message for that consultation does not get its notification flag reset. A message for a different consultation does, provided the app is visible and the message is unread, not from the patient and not already shown. Third, with the current server consult id set, read and delivered updates for messages in that consultation send their broadcasts with the message id and timestamps, and updates for other consultations, or when no chat is open, send none.